In the invite-friends screen, the invite code is held in a local variable named `str`. The name says nothing about what the value is, so the setup code is harder to read. Give it a descriptive name. Behaviour must not change.

In the setup code of InvitedFriendActivity, I read the invite code from `mUserInfo.getBase().getInvite_code()` into a local called `str`. That local then feeds three places: the replacement of the "CODE" placeholder in `inviteContent`, the same replacement in `inviteWechatContent`, and the `StringUtil.SetTextView` call on the `tv_invite_code` view. A reader has to trace back to the assignment to learn that `str` is the invite code. The nearby comment about the null replacement in String.replace also reads more clearly when the variable has a meaningful name.

I am renaming it to `code` at its declaration and at all three uses. Nothing else changes. The null concern the comment warns about stays as it is, and so does the loop bound of 6. This fits the other small cleanups going in at the same time, such as clearer listener parameter names. No test is needed beyond checking that the file compiles and the screen still shows and shares the same code.